AwesomeRadioGroup and several sibling custom views still look up their XML attributes through a hand-maintained StyleableAttrs array instead of the app's generated styleable resources. The goal is for these views to read spacing and column attributes from the declared styleables, so layout attributes stay in step with their declarations.

Right now the AwesomeRadioGroup constructor calls obtainStyledAttributes with StyleableAttrs.AWESOME_RADIO_GROUP. It then reads verticalSpacing at index 4, horizontalSpacing at index 0 and columnCount at index 1, with defaults of 5.0 and 3. That array is kept by hand apart from the attrs declarations, so it can drift out of sync with them. The fix is to point the lookup at R.styleable.AwesomeRadioGroup and import com.galleto.thien.paint.R in place of resources.StyleableAttrs.

I'm keeping the numeric indices rather than switching to named R.styleable constants. That keeps the change small, but only if the generated styleable orders its attributes the same way, and I still need to check that. AwesomeGroup and AspectRatioImageView get the same swap, and the spinner moves from ShapeBarColorStyleable.FLEXIBLE_SPINNER to R.styleable.FlexibleSpinner. A test should inflate the group with explicit spacing and columnCount values and confirm they are read, and also confirm the defaults apply when the attributes are missing.